When text pasted into a message pushes it past the per-message character limit, the field is cut back to a length that was recorded only if the count once hit the limit exactly. Otherwise the whole text is wiped. The field should instead keep what was typed before the paste.

The text restrict handler records maxTextLen only when countText equals textLimit exactly. Any later overflow truncates the editable back to maxTextLen. Typing one character at a time lands on the limit, so that works. A paste jumps straight over it, so maxTextLen is never set and still holds its starting value, which the emoji comment gives as 0. The user loses everything. emojiRestrict has the same flaw with maxEmojiLen and emoticonsLimit, so I'll fix both.

I could try to compute how much of the pasted text fits. The simpler fix is to record the length on every change while the count is within the limit (countText <= textLimit). An overflow then falls back to the last valid state. The comments in both handlers need to describe the new rule.

For the test, I set GENERAL_TEXT_LIMIT_PER_MESSAGE to 10, set "hello", then append " and goodbye". The field should read "hello", not be empty and not be cut off partway. I should probably check that the screen under test actually runs through this restrict logic.